DateParser caches one SimpleDateFormat per pattern and shares it with every caller. SimpleDateFormat keeps working state, so when several threads format or parse dates at once, they can get wrong values or exceptions. Report dates go through these shared formatters, so round-tripping a date under concurrent load must reliably give back the same date. The per-pattern cache should stay.

Right now the formatters in formatterTable and defaultFormatter are handed to every thread with no coordination. The class comment even admits that concurrent use of one instance can fail. Date-to-string formatting uses defaultFormatter, and string-to-date parsing uses a formatter fetched per pattern. Each has a rebuild-and-retry path when an exception is caught, and the validity check calls defaultFormatter.parse directly. The Hashtable protects only the map, not the formatter objects inside it. Rebuilding after a failure probably hides some of the corruption but not wrong results that parse without error. A ThreadLocal or a fresh instance per call would also work, but both drop the shared cache the class is built around. Synchronizing whole methods would serialize unrelated patterns. So I'll wrap each format and parse call in a synchronized block on the formatter instance it uses, and update the comment to match.

The retry path reassigns defaultFormatter and then formats again, so that second call needs its own lock on the new instance, and the same applies to both parse attempts. Two threads may briefly lock different instances during a rebuild, but each instance is still used by only one thread at a time. A test should run several threads that round-trip distinct dates, one per day over many days, through both directions of parse. It should assert that no date comes back different.